The limit display on the Yes Bank money details screen is hard to follow because its parameter names do not match what callers pass in. The code should say plainly which value is the available limit and which is the monthly balance, with the screen unchanged.

DisplayLimit takes actualLimit, remainingLimit and monthactualLimit. The third value is shown as "Available limit … RS" and is subtracted from 25000 to size the pie chart. The second value fills the hidden "Of … Remaining:" text. So the names point the wrong way: "monthactualLimit" is really the available limit, and "remainingLimit" is probably the monthly balance. Anyone reading this could easily swap the arguments at a call site.

I will rename only the second and third parameters, to monthlyBalance and availableLimit, and use those names in the method body. I will keep the same order and types instead of reordering them. That way every existing caller still passes the same values in the same positions, and no call site needs to change. The text shown and the result of 25000 minus the integer part of the available limit stay exactly as they are. A test should check that, for a given set of inputs, the available-limit text, the remaining text and the pie value match what the screen produces today.